On newer Android versions, emailing a document zip from the document library fails, because the attachment is handed to the mail app as a raw file path. Sharing the zip, and opening or printing PDF reports elsewhere, should work on current devices without crashing.

Right now DocLibraryActivity puts Uri.fromFile(zipFile) into EXTRA_STREAM on the email intent before calling startActivityForResult. On Android 7 and later, passing a file:// URI outside the app probably throws FileUriExposedException, so the share never happens. The fix is to use a content:// URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider". I also need FLAG_GRANT_READ_URI_PERMISSION so the mail app can read the zip. I am using that authority string so it matches the other callers in PVONavItemsUtil, where the PDF viewer and printer intents get the same fix.

This needs a provider declared in the manifest under that authority. It also needs a paths XML that covers the directory where the zip is written. I still have to check where zipFile lives, because if it is outside the configured paths, getUriForFile throws IllegalArgumentException. A test should confirm the chooser opens and the attachment arrives intact.